The factories in the confirm-change DI package are typed against unclearly named types from package Oe (d_2, g_2, and a helper f_2) instead of the standard injection contracts. That makes them hard to read and keeps them apart from the rest of the dependency graph. The payment-type selector factory is one of them. These factories should implement the usual Dagger factory contract, take standard javax providers, and keep failing clearly when a module method returns null. Each should still supply exactly what its module method returns.

Today ConfirmChangeModuleProvidePaymentTypesSelectorFactory implements d_2<PaymentTypeSelectorListener>. It holds a g_2<ConfirmChangePresenter> as providerProvider and accepts the same type in its private constructor and in create. proxyProvidePaymentTypesSelector passes the result of module.providePaymentTypesSelector through f_2.e. From the generic shapes, d_2 is probably a factory interface, g_2 a provider, and f_2.e a non-null check, but the names say none of this. I want to check what f_2.e actually does before treating it as equivalent.

I could wrap the Oe types in adapters. That would leave the unclear names in place, so I'd rather switch the fields, constructor and create to javax.inject.Provider. The class should implement dagger.internal.Factory, and the null check should go through Preconditions.checkNotNullFromProvides. That way the factory speaks the same contract as everything else that consumes it. The sibling factories in this package, for tracking, selection, confirmation, info and checkout, need the identical swap so the component wiring stays consistent. Whatever builds these factories through create must now hand over javax providers. That builder still needs a look, and so does the get body, which probably calls providerProvider.get(). I should confirm that g_2 exposes the same method name.

The main edge case is a null return from providePaymentTypesSelector. Per the class comment it returns the presenter unchanged, so null would only arise from a null presenter. A test should show that get returns the very ConfirmChangePresenter instance the provider yields. It should also show that a module returning null makes proxyProvidePaymentTypesSelector throw instead of handing back null.